The side-menu screens of the calculator (Donate, Help in night mode, FAQ, Feedback, About, and Update_App opened from Set) each have a back button in their layout. No test checks that tapping it closes the screen. A broken or unwired back button would leave the user stuck on a secondary page, and the suite would not catch it. The existing side-menu tests should also confirm that, on each of these screens, tapping the back control finishes the activity, so the regression is caught automatically.

SideMenuTest already builds each side-menu screen with Robolectric and checks its content. The Help screen gets its night-mode primary colour checked, the FAQ screen gets its quick-start link checked, Feedback gets its share intent checked, and About and Update_App get their version strings checked. None of these tests touches the R.id.back view. In the navigation test, Donate is only reached as a started intent and is never built. So whether back actually finishes a screen goes unchecked everywhere.

I want one small static helper, backCloses. It takes an Activity, finds R.id.back, calls performClick, and asserts isFinishing(). Each existing test then calls it on the screen it has already built, right after that screen's own checks. This keeps the new check to one line per screen and puts it after the existing assertions, so it cannot disturb them. Finishing the activity last also avoids checking anything else on a screen that is already finishing. The other option is a separate parameterised test per screen, but that would repeat the setup each screen needs, such as the night-mode preference or the ShadowMediaPlayer provider for Set. That costs more than it gives. For Donate, I build it from the menu intent with build(clickMenu(R.id.donat), Donate.class). That line goes before the existing check that main is not finishing, so it also shows that closing Donate does not finish main.

This depends on every one of these layouts using the id R.id.back and on its click handler calling finish(). If some screen names its back view differently, findViewById returns null and the test fails with an NPE. That failure is informative, but I should check each layout before relying on it. The tests should pin one thing: after the back tap, the activity reports it is finishing.